On the Create Pools wizard page, the deduplication choice has no effect. A pool added with deduplication enabled is created as an ordinary pool. No system data volume is numbered for it. The page also does not re-check whether deduplication can be chosen after the pool volumes change or against the remaining CVDEV count. Choosing deduplication should produce a deduplication pool with its system data volume numbered on free LDEV IDs in the pool volume's resource group. Several such pools on one page must never get the same IDs, and the remaining-CVDEV count must include them.

Today `SJctrCreatePoolsDC` builds each pool from the attribute, threshold and name areas and the pool volume chosen in the dialog. It never reads the deduplication data model under `KEY_DEDUPLICATION`, so the pool it adds is never flagged for deduplication. Its model list covers only the pool-expansion set: pools, pool volumes, names, LDEV, PDEV and PG. Nothing needed to number a system data volume is fetched, and nothing puts CVDEV data into the cache. So the dedup model has nothing to decide from, and it is not refreshed when the pool volume selection changes.

The fix starts with the data. I'll add the CVDEV info, CU/LDEV ID info, SSID summary and detail, the resource-utility LDEV and SSID reservations, the HUVM virtual LDEVs and CLPR info to the classes requested in `getModelDirect`. In `checkConstructData` I'll wrap the first CVDEV record in an `SJctrCVDEVCountInfo` and cache it under "CVDEV_COUNT_DATA", which the dedup model's availability check reads, then call `refData` on that model. The pool-volume selection listener also calls `refData`, so availability follows the dialog. The resource-group lookup goes through `SJmoGetRSGgetAllRsgs`, which I assume the base class or another part of the wizard already fetches. That still needs a look, because `.get(0)` on it will fail if it isn't there.

When a pool is added, I set its dedup flag from the model's `isEnable()`. If the flag is on, I attach the pool volume and ask `SJctrCVSUtility.createFptLdevList` for the system data volume list, the same helper other volume-creation wizards probably use. I could build the list fresh from the cached CU/LDEV ID and SSID data on every add, but then a second dedup pool on the same page would be given the IDs the first one already took. So on the first dedup add I clone those two lists into `cuLdevIdInfoOpe` and `ssidDetailOpe` and keep passing the same clones. Each numbering then presumably marks its IDs as used in them. Cloning leaves the shared cache untouched for other pages. The `boolean[65536]` passed each time is a per-call scratch array, so carrying state across adds depends on the cloned lists, not on it.

The remaining-CVDEV count in `SJctrCreatePoolsDCEx` subtracts `FPTVOL_CVDEVNUM` per pool, but it keys on `getbEnableVirtMode()`. That is no longer what marks these pools, so I'll switch it to `isPoolDedup()`. Otherwise dedup pools on the list would not lower the remaining count.

Some edge cases. If the CVDEV list comes back null or empty, I skip caching the count, and the dedup model has to cope with that missing entry on its own. Non-dedup pools skip the numbering entirely and leave the clones unset. I'll also set the tier radio to its disabled option in the first-time initialisation. Pools added here have no tiering, and the comment I'm writing says so.

For the test, the licensed pool jobs test needs the dedup program product in its licence set. I'll give `createPool` a flag that turns on `COM_ENABLE` under `KEY_POOL_DED_RDO` before filling the rest of the page. A new case should create a pool with dedup on and check that, once refreshed, the pool detail reports deduplication enabled. The existing THP case should pass `false` and keep its threshold assertions. A further case worth adding is two dedup pools on one page getting distinct system data volume IDs.